Tapping a slider page whose details text is not a Vimeo link hands that text to the system to view. If no installed app can handle it, for example because it is malformed or has an unknown scheme, the app crashes. Instead, such a tap should quietly do nothing.

In the slider adapter's tap handling, a page with non-null details either opens ExoPlayerVideoActivity, when the text contains "vimeo.com", or builds an ACTION_VIEW intent from Uri.parse of the details and calls activity.startActivity directly. The details come from slider data, so they can be anything. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace, so the tap becomes a no-op. I'll also update the nearby comment to say so. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is the direct fix. The Vimeo branch launches an explicit in-app activity, so I'm leaving it as is. A test should tap a page whose details have an unhandled scheme and check there's no crash, and also check that a normal web URL still launches a view intent.